One of the app's AAR dependencies, recyclerviewheader2, was compiled against the old Android support library. The app itself uses androidx, so when the build tool unpacks that AAR's classes, they still point at android.support types such as the support RecyclerView and support annotations. Those types do not exist on the test classpath, so any screen that uses the header library probably fails to load under Robolectric. The library's classes should come out of the tool referring to the androidx equivalents, the way Android's Jetifier handles this for an androidx app, so that screens like the daily theme screen can be tested.

Today the tool collects each AAR's classes.jar plus any jars under libs and unzips them into the shared classes directory, skipping only the manifest, module-info and versioned entries. Nothing else happens to the bytecode. For recyclerviewheader2 this leaves classes under com/bartoszlipinski whose constant pools still name android/support/v7/widget/RecyclerView and android/support/annotation types. An androidx app has neither, so loading those classes will fail when a test reaches a screen that uses the header view. The new ThemeDailyNewActivity test, which builds the activity and checks its RecyclerView adapter, probably runs into exactly this.

I could add Jetifier or ASM's Remapper, but that brings in a dependency for one small library. Swapping bytes in the raw file will not work either, because UTF8 constants carry a length prefix and the androidx names have a different length. The class file format makes a focused rewrite simple. Every type name and descriptor lives in a CONSTANT_Utf8 entry, and everything after the constant pool refers to entries by index. So I only need to walk the pool, rewrite the UTF8 entries with readUTF and writeUTF, which recompute the length, copy every other entry unchanged, and then copy the rest of the file as it is. Using String.replace on the whole string also covers descriptors and signatures, such as an L-prefixed RecyclerView name inside a method descriptor.

The risky part is getting the entry sizes right. Long and Double take 8 bytes and fill two pool slots, so the index has to skip an extra slot. Integer, Float, the field, method and interface-method refs, NameAndType, Dynamic and InvokeDynamic take 4 bytes. MethodHandle takes 3. Class, String, MethodType, Module and Package take 2. Indices start at 1 and run up to, but not including, the count. I limit the rewrite to AARs whose name contains recyclerviewheader2, and to .class files under com/bartoszlipinski, so other libraries' bytecode is never touched. Only the v7 widget and annotation prefixes are mapped, which is presumably all this library uses. That still needs a check against its class list.

The test should build ThemeDailyNewActivity through Robolectric with a served feed. It should check that the list shows today's and earlier pictures but not later ones, that the day label and adapter count are right, and that picking a picture starts the paint screen. Passing at all shows that the rewritten header classes load.